The bookmark manager's discard-changes dialog and the shared bar and scan widgets are spread across several holders: BrowserScreens, IconButtonKt and Components. Code that renders the same dialog reaches into more than one place for its labels and sub-dialogs. All of this should resolve through BookmarkDialogs, so there is one source to maintain. The dialog must look and behave exactly as it does today.

Right now BookmarkDialogContent has three branches, probably chosen by its index argument. The first renders the "bookmark_discard_confirm" StyledButton with BrowserScreens.discardLabel as its content. The second renders "bookmark_keep_editing" with BrowserScreens.importFailedTitle. The third computes ComposeUtils.changedFlags(1) and calls BrowserScreens.showDialogs. So this lambda, which BookmarkDialogs is to hand to ActionDialog, still calls back into BrowserScreens.

I'm pointing all three references at BookmarkDialogs. The discard label comes from its bodyContent, and importFailedTitle and showDialogs move as well. I'm not leaving forwarding stubs in BrowserScreens, because that would keep two homes for the same composables. Everything else stays as it is: the test tags, the button flags (1572912, 60), and the changedFlags(1) argument.

Other code has to follow. BookmarkDialogs should construct BookmarkDialogContent instead of BookmarkManagerDialogLambda, both for the two ActionDialog slots and for the recompose scope. QrScannerScreen, TabStripContent, BrowserMenuSheet and ButtonDelegate switch to the BookmarkDialogs helpers. I still need to check that bodyContent renders the same text discardLabel did.

A test should open the discard dialog and check three things: both tagged buttons appear with unchanged labels, each button still triggers its remembered action, and the dialog recomposes correctly through the restart scope.